The click helper in the sound tests copies `screen` into a separate `Context` local before looking up the view id. That extra variable and its `android.content.Context` import add nothing. The helper should behave exactly as it does now, just more simply, with the unused import gone.

Right now `click(String id)` assigns `screen` to a local `Context context`. It then uses that local for `getResources().getIdentifier(id, "id", ...)` and `getPackageName()`, and uses `screen` itself for `findViewById`. `screen` is probably an `Activity`, which is already a `Context`, so the local is just an alias for the same object. It exists only to make the `Context` type visible, and it is the only reason `android.content.Context` is imported. I will call `getResources()` and `getPackageName()` on `screen` directly.

I could keep the typed local for readability, or use a cast. Neither clarifies anything, because `findViewById` on the same object sits right beside it. Once the local goes, the import is unused, so I drop it too.

The lookup resolves the same resources and package name on the same object, so behaviour is unchanged. No new test is needed; the existing tests that call `click` should simply keep passing.